On the orders screen, when a tab has no rows (for example the expired-orders tab), the list hides itself, but its empty text does not appear where the list was. The user just sees a blank area. Whenever a screen gives the pull-to-refresh list an empty view, that view should show in the list's place while the adapter is empty. This should hold whether the screen sets it on the pull-to-refresh widget or on the ListView inside it.

Today only PullToRefreshListView.setEmptyView moves the empty view into mRefreshableViewWrapper. It detaches the view from any other parent first, then hands it to the inner ListView. The screens, though, probably take getRefreshableView() and call setEmptyView on the ListView itself. That path skips the reparenting. The ListView still goes GONE when the adapter is empty, but the empty view stays wherever it was inflated, so it does not appear in the list's spot. Asking every screen to switch to the wrapper's method is fragile. Anyone reaching for the ListView would bring the bug back.

So I'll put the reparenting in an override of setEmptyView on the anonymous ListView that createRefreshableView builds. Both entry points then go through it, and the wrapper's own setEmptyView shrinks to a simple delegation. The guard is still needed. If the view already sits in the wrapper, nothing moves. If it has another parent, it is removed before being added. If it has no parent, it is just added.

I'll also check that mRefreshableViewWrapper is set before any screen makes this call, since the override relies on it. A test should open a tab with no data, such as the unable/expired tab. It should wait for the empty text "暂无失效的任务~" to be shown, and assert that the ListView is GONE.